The chat-push test checks that an incoming chat message shows a notification with the right title and text. It never checks that the message also queues background work. If the messaging service stops scheduling its worker, the test still passes and the gap goes unnoticed. The test should fail unless each chat push queues exactly one new job for that worker.

In aChatPushOpensItsConversationWhichThenMutesIt, the test signs in as "chat", sends a push for "thread-1" through chatPush, then reads notification 12 and checks its title and content text. Nothing looks at WorkManager. Receiving a chat message probably enqueues a MyWorker job, and that path has no coverage. I'll get WorkManager for the test context and count the work infos tagged with MyWorker::class.java.name. I take the count once before chatPush and once after, then assert the after count is exactly one higher.

I compare against a baseline instead of asserting a fixed size. Sign-in or earlier setup may have queued work under the same tag already. This assumes WorkManager is initialized for tests, probably with a test helper, and that the enqueue uses the class name as its tag. WorkManager adds that tag by default, but both points still need a look. The count is checked right after the push and before the notification asserts. Requiring exactly +1 also catches a push that gets scheduled twice. Only imports for WorkManager and MyWorker are needed.